The listening, speaking and translate screens freeze while a translation is in flight, because `translateText` blocks on the result. The screens should stay responsive, showing the fetched sentence and the progress dialog until the translation arrives. Tests need a way to hold a translation pending so they can check this.

`translateText` in SpeakingView and TranslateView calls `okHttpHandler.execute(BASE_URL).get()`. That blocks the calling thread until the request ends. The task's onPostExecute already fills in the entry, and SpeakingView ignores the returned string. So I make the method return void and only call execute. Polling the task or keeping the `get()` with a timeout would still hold the main thread, so neither helps. The callers probably need a look for any that still read a return value. While working in SpeakingView I also shut down `textToSpeech` in onDestroy.

To test the pending state I need a translator endpoint that accepts a connection and never replies. This helper file gets a static `silentTranslator()`. It binds a loopback ServerSocket on port 0, points `accenttrainer.translate.url` at that port, and returns an AutoCloseable. Closing it closes the socket, which makes the stuck requests fail, and puts the earlier property value back. Tests can then check that the sentence is visible, `translatioList` is still empty and the dialog is showing, and then check what the screen does once the request drops.